The phone-call check screen reports its result through an older base-class call, and it notifies the rest of the app through an event-bus helper whose name says nothing about what it does. The other check screens are moving to one shared way of reporting results and to the standard event bus. This screen should match them, so that all checks report the same way and the code is readable. What the user sees must not change: the same status and state get reported, the same event gets posted, and the screen closes the same way.

Right now the normal and abnormal buttons each call reportSpecifiedFunctionCheckStatus with named arguments statusList and stateList. Normal sends StatusResult.NORMAL.code with STATE_NORMAL, and abnormal sends StatusResult.ABNORMAL.code with STATE_ABNORMAL. Then finish() runs. The tv_sim_card path, which handles a missing SIM, reports NORMAL but keeps the state from the launching checkModel, falling back to STATE_DEFAULT. It then posts a CheckConstants event through c_2.c().o(...), and that name tells a reader nothing. The flash-light, mic and sensor screens are switching from their own reporting calls (submitCheckResult, reportSpecifiedFunctionCheckStatus) to updateFunctionChecks, which takes values and states. So the base class probably exposes that as the single entry point, and this screen has to follow it or it may no longer compile.

I'll switch all three call sites to updateFunctionChecks. I'll keep named arguments (values, states) because they make the pairing of status codes and states clear at the call site. They also have to match the new parameter names exactly. For the event, I'll post through EventBus.getDefault().post(CheckConstants()). That should be the same default bus that subscribers listening for CheckConstants register on, and it's worth a quick look to confirm they use the default instance and not a separately built bus.

The main thing not to disturb is the SIM branch. It deliberately reports a NORMAL status without forcing STATE_NORMAL, and the STATE_DEFAULT fallback for a null checkModel must stay. A test should check three things. Each button reports the right code and state pair and then finishes. The SIM path reports NORMAL with the model's state, or STATE_DEFAULT when there is no model. Exactly one CheckConstants event reaches a subscriber on the default EventBus before the activity finishes.